WagerStatementItem resolves its Koin container through a view-utility helper, `ViewUtils.getDefaultKoin()`. Dependency lookup should not go through a view helper. Like the other items, adapters and dialogs being moved off that helper, it should get its Koin straight from Koin's global context, so the utility class no longer has to provide Koin access.

Right now `getKoin()` in WagerStatementItem returns `ViewUtils.getDefaultKoin()`. That is the only thing the `app.viewutils.ViewUtils` import is needed for in the parts I'm touching. The same pattern appears in LotteryTransactionItem, MarketDetailsAdapter, WagerTransactionHeaderItem, ProductTypeGroupItem and JalveDorResultDialog. In each one I'm replacing it with `org.koin.core.context.GlobalContext.INSTANCE.get()`. That hands back the globally started Koin, which is probably what the helper returned anyway. Where a class still needs view helpers, like the visibility calls in JalveDorResultDialog and TennisEventAdapter, those move to `app.util.Views`.

In this file I'm dropping the `ViewUtils` import. I should check that nothing else in the class still refers to it. The edge case is calling `getKoin()` before Koin has been started. `GlobalContext.get()` would fail there, so I need to confirm how the helper behaved in that case. A test should bind the item after Koin starts and check that injected dependencies resolve from the global instance.